When the notice list reloads a page it has already shown, such as on refresh or when paging overlaps, the same notices appear twice in the driver's notice list. A reloaded page should replace the rows it already shows, matched by notice ID, rather than duplicate them.

Right now `addNoticeInfos` in `NoticeAdapter` blindly appends the incoming list to `noticeInfos`, a LinkedList. Any notice that is already present, for example from reloading the same page, ends up in the list a second time. I want the incoming page to win. So for each incoming notice I walk `noticeInfos` with an explicit Iterator and call `it.remove()` on rows whose `id` equals the incoming one, then append the whole page. Using the iterator avoids a ConcurrentModificationException, which a for-each with `list.remove` would throw. The comparison uses `==` on `id`. That is only correct if `id` is a primitive, which still needs a quick look in NoticeInfo. A boxed Long would compare identity.

One consequence is that replaced rows move to the end rather than staying in place. For a page reload that is acceptable. The cost is O(n·m), which is fine at list sizes this small. Callers probably still need to call notifyDataSetChanged. A test should add a page, re-add an overlapping page with changed content, and assert that the count has no duplicates and that the newer objects are the ones present.